After a share is created, the dialog's one-time event listeners stay registered, so they can react again to later events. And when the service rejects the name, the dialog stays open but keeps showing the progress view. The user should get the name field back to correct the name.

Right now, after a successful create, CreateShareDialogHelper registers two anonymous IClientEventListener instances on the publisher. One calls dispose(). The other waits for the refresh and then calls ui.selectNode(share.getUuid()). Neither is ever unregistered. Each creation leaves them behind, and later events of the same kind fire them again, so dispose runs again and an old share gets reselected. Both are meant to be one-shot, so each should unregister itself with publisher.unregisterListener(this) as its last action. I still need to check that the publisher tolerates a listener removing itself while events are being dispatched.

In the rejection catch, which covers LicensedNumberOfSharesExceededException among others, the error is handled but the dialog stays on the progress card. InputDialog is getting a switchToInput() that ends the progress and shows the text card on the event dispatch thread, so calling it from this worker path is fine. I call it after handleException. A test should pin down that a later refresh event does not select the node again, and that a rejected name brings the input field back.